The hand-written view binding classes, EmojiLayoutBinding among them, depend on local ViewBinding and ViewFinder helpers in the binding package. Other modules use a viewbinding package, and different files call differently named lookup methods. They should all rely on the standard AndroidX view binding library, so the bindings behave the same everywhere and the local helpers can go.

Today EmojiLayoutBinding implements binding.ViewBinding and looks up iv_emoji through binding.ViewFinder.findChildViewById. When the view is absent, it throws a NullPointerException naming the missing resource. Sibling bindings import the same helpers from a differently named package, or call findChildView or findRequiredView instead. That leaves several near-identical helper copies with unclear, drifting behaviour. AndroidX already ships androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById with the same contract. The cleanest fix is to switch the imports and the lookup call to those rather than consolidate the local copies. The project probably needs the viewbinding artifact declared wherever these bindings compile.

The null check and the "Missing required view with ID: " message stay as they are. So does the single-view structure without a labeled block, which means a missing iv_emoji still fails loudly. Every other binding using the old helpers needs the same switch, including the one calling findRequiredView, whose null check only makes sense with the AndroidX method. After that, the local helper classes probably have no callers. A test should bind a FrameLayout that contains iv_emoji and one that lacks it, and check that the exception message names the missing ID.